The eligible-bins handler still calls several separate seed helpers (PcgRandom, RandomSource, RandomSource2, RandomSource3, Seeds). It also uses the old CharCursor and ByteCodec method names. The rest of the payment handlers are moving to one shared seed helper and to the renamed cursor and codec methods, and the old helpers are going away. Once they are gone, this handler no longer builds. It needs to build against the current utility API and keep producing the same hash name, command, request variable, status check and error code as before. Then EMI and eligible-bin lookups keep working.

Today the handler pulls integers from several places. In getHashValue, the first seed comes from SeededRandom.value() and the second from PcgRandom.value(). The command builder calls SeededRandom.value() three times to get its step, key and multiplier. The var1 builder mixes RandomSource2.value() with three calls to Seeds.value(). The status check uses Seeds.value() and RandomSource.value(). The failure branch takes RandomSource3.value() to build the code it passes to showError. Every decoding loop runs the same pattern: CharCursor.next(), then ByteCodec.of(), toCode() on the way in and fromCode() on the way out.

The need comes from the utility layer. The other handlers I'm touching in the same pass are IfscDetailsHandler, GlobalVaultResendOtpListener and CardBinInfoProcessor. They now draw their seeds from SeedHolder.getSeedInt() and SeededRandom.nextInt3(). KeyTable's accessor becomes resolveHash(). The cursor and codec methods are nextChar(), select(), shift() and decode(). Once those files stop importing RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds, this file is probably the last thing holding them up. It has to move to the same surface.

I could keep thin aliases that forward the old names to the new ones. That would let this file stay as it is. But it would leave two ways to get a seed, and the sibling files are already dropping the old imports. So the cleaner move is to rewrite the call sites here. SeededRandom.value() becomes nextInt3(), and every other seed source becomes SeedHolder.getSeedInt(). The import block then shrinks to CharCursor, ByteCodec, SeedHolder and SeededRandom.

The codec rename needs care, because the names are easy to cross. In GlobalVaultResendOtpListener the old decode() was the inbound call, and it now becomes shift(). Here the old inbound call was toCode(), which maps to shift(). The outbound fromCode() maps to decode(). I'll keep that direction exact in all four loops, including the var1 loop where both calls sit nested in a single expression. hasNext() on the cursor keeps its name in this file.

The riskiest edge case is what the seed calls return. Every cursor here wraps an empty string, so the loops don't run and the built strings don't depend on the seeds. The showError code does depend on them, though: it is computed straight from codeSeed. So are the intermediate keys, even though nothing consumes them. If SeedHolder.getSeedInt() does not return what RandomSource3.value() did, the error code changes. The same goes for PcgRandom, RandomSource, RandomSource2 and Seeds, each now replaced by SeedHolder.getSeedInt(). I still need to check in the utility sources what getSeedInt and nextInt3 return, and whether each old source returned the same thing. If they diverge, the masks would have to change too, which I'd rather avoid.

Beyond this file, I need to confirm that no other caller still needs the retired helpers before they are deleted. I also need to check that ByteCodec.select and CharCursor.nextChar are the same calls the sibling files use, and not new ones. A test should pin down four things: the string getHashValue returns, the command set on merchantWebService, the var1 value, and the integer passed to showError on the failure path. It should also check that a successful response still reaches emiDetailsReceived and showProgressDialog(false).